When a runner who has already paid for the run opens the registration screen with an action (for example the "training" link), the summary screen opens the action's target, her runs, as it should. But when the phone turns and the screen is recreated, the summary state arrives again and her runs open a second time. The action should be used only once per launch, so that rotating the device, or anything else that recreates the screen, shows the summary again without reopening the target. A test should cover this.

In RalmetraRunRegistrationActivity, when the view state is ShowSummary, the activity invalidates the options menu, switches to RalmetraRunSummaryFragment, and, if an action was passed in the launching intent, opens the matching target. Other values open nothing. The existing comment already admits the weakness: the action is read from the launching intent, so every ShowSummary emission with a non-null action opens the target again. On rotation the activity is recreated with the same intent. The summary state is delivered again, probably because the state holder outlives the activity. So the runs screen is started a second time.

The simplest fix is to drop the action from the intent once it has been used. I will call intent.removeExtra(ARG_ACTION) at the end of the ShowSummary branch. A recreated activity keeps its intent object, so the removed extra stays gone and the action reads as null on the next pass. I could instead track a "handled" flag in saved instance state, or consume the action in the view model. But the action is already sourced from the intent, and removing it there keeps all the handling in one place with no extra state to persist. I will still check that the action is read from the intent after recreation rather than cached somewhere that survives it. Otherwise the removal would not be enough.

The removal runs whether or not the action matched a known value. That is fine, since unknown values open nothing anyway. An Error state leaves the action in the intent, so a later summary after an error still honours it, which seems right. The comment above the branch needs rewriting to say the action is removed once used, so a recreated screen does not open the target again.

For the test, I will sign in as the paying user and build the activity with prepareIntent using ACTION_TYPE_TRAINING. The first started screen should be RalmetraRunMyRunsActivity, read through nextStartedScreen with the clock advanced. Then I recreate the activity, wait until its current fragment is the summary fragment, and drain every started activity from the shadow application. The assertion is that RalmetraRunMyRunsActivity is not among them. This pins down both halves: the action opens once on first launch, and not again after rotation. It also needs imports for assertFalse, nextStartedScreen, the summary fragment and the my-runs activity, and the class doc should mention the new scenario.